Two problems in the date utilities. First, the human-readable duration formatter drops a unit when the duration is an exact multiple of it. For example, exactly one week, one day, one hour or one minute is not shown as that unit, but falls through to smaller units such as days or seconds. Second, the date parser does not recognise ISO 8601 timestamps that have a "T" between date and time, like "2020-01-02T10:20:30". Both should produce the obvious results.

The duration formatter peels off years, weeks, days, hours and minutes in turn, each guarded by a strict greater-than comparison against the unit's size in seconds. A duration of exactly 3600 seconds therefore skips the hour branch. It then enters the minute branch as 60 minutes, so the output says "60 minutes" instead of "1 hour". The same off-by-one happens at every boundary. The integer division and subtraction inside each branch already handle equality correctly, so making every guard inclusive is the whole fix. A remainder of zero afterwards is fine, because the later branches simply don't fire. Tests should check exact boundaries such as 60, 3600, 86400, 604800 and 365 days, plus a value just above and just below each.

For parsing, the pattern enum pairs a regex with a format pattern, and parseDate tries entries in order. The space-separated DATE_TIME_SECONDS entry won't match a "T" separator. I'll add an ISO8601_SECONDS entry right after it and pair it with ISO_DATE_PATTERN, which probably already exists. Its regex is loose after the seconds' colon, so fractions, "Z" or offsets are accepted by the regex. The neighbouring comments say a ParseException just moves parseDate on to later entries, so a loose match costs little.

I need to confirm that ISO_DATE_PATTERN really describes the "T" form with seconds, and that nothing after this entry needed the match first. Tests should parse a plain "T" timestamp and one with a trailing zone or fraction. They should also confirm the space-separated form still takes the earlier entry.